The version updater crashes when an already-downloaded APK file exists but its package info cannot be read, for example because the file is incomplete or corrupt. It should not crash in that case. It should treat the file as unusable and carry on with the update flow.

When the downloaded file exists, the code asks SystemUtil.getAPKPackageInfo for its PackageInfo. It then reads packageInfo.versionCode right away to build a version string and compare it with latestVersionCode. That read happens before the condition that follows, which already checks packageInfo != null. So a partial or damaged APK, where the lookup probably returns null, throws a NullPointerException before the existing guard ever runs.

I'll leave compare_result as null and compute it only when packageInfo is non-null. The following condition still short-circuits on packageInfo != null, so a null result falls into whatever branch handles a mismatched file, which is probably re-downloading; I still need to confirm that. I considered returning early instead, but that would skip the existing else handling. A test should give a file whose package info comes back null and assert there is no exception and the non-matching path runs.